The booking history tab should list every stored booking, including one saved without a value in its ticket-count field, such as "BK3|Orbit Seven|Starlight Bay|Fri 11:00 AM||". Such an entry probably goes missing or breaks the list today, so users lose sight of a real booking.

Each history entry is stored as a pipe-separated preference value: booking id, film, cinema, showtime, ticket count, then a trailing empty field. The loader probably splits the value and reads the fifth field as a number. When that field is empty, the parse probably throws, and the entry is dropped or the load stops. I want the loader to treat a blank count as absent and still build the row. I don't want to skip the entry quietly, because the booking id, film, cinema and showtime are all there and the user expects to see it. The row view needs a look too, so that an empty count shows nothing sensible instead of failing.

The history test should store a third entry with an empty count next to the two well-formed ones. It should then assert that the list holds three rows. Row 1 should still show "Starlight Bay", and opening it and clearing the history should behave as before.